The GUI button and screen classes use throwaway names such as `b`, `flag`, `par1`/`par2`/`par3` and `l` for parameters and locals. Readers have to decode what each one holds. Rename them across the GUI code so each says what it means, with no change in behaviour.

In `GuiColorButton`, `setButtonAction` takes a parameter called `b` and stores it in the `buttonAction` field. The draw method computes a boolean named `flag` from the mouse position against the button's x, y, width and height fields. If it is true and the button is enabled, it moves the sprite y down by one button height. The logic is fine, but `flag` hides that it is the hover test. I'll rename the parameter to `buttonAction`, which means the assignment must keep `this.` to refer to the field, and rename `flag` to `hovered`.

`GuiButtonImage` has the same pattern, and I'll change it to match. The screens get the same treatment: mouse handlers take `mouseX`, `mouseY` and `mouseButton` in place of the `par` names, and the tooltip list in `GuiServers` becomes `hoveredNames`. Other files probably need the same sweep. Because these are pure renames, no test should change. A quick check that hover sprites and tooltips still render as before is enough.